DirectChannelOverview exposes the channel id and last-message time through names that no longer line up with the channel info model, and the time type has an unclear name. Both should read cleanly from the channel info and use Joda's LocalDateTime, so unread-state logic stays readable and correct.

Right now the overview's `id` getter reads `directChannel.channelInfo.id`. Its `lastMessageUpdatedAt` is typed with an unclear `l_2` import and reads `channelInfo.updatedAt`. In DirectChannelInfo, the JSON field "id" is now held as `channelId`, and the timestamp is `lastMessageUpdatedAt`. I can't find an `updatedAt` field declared there, so the current getter probably resolves to the wrong thing or nothing at all. I'll point `id` at `channelId` and `lastMessageUpdatedAt` at the same-named field, and type it as LocalDateTime. That is the same Joda type the rest of the models are moving to. I prefer renaming over keeping `id` on the info class because the @SerializedName("id") annotation already keeps the wire name stable.

Parcel order in DirectChannelInfo stays fixed; only the written property's name changes. Other callers of `getSubject` and `users` need a look, since those are becoming `updates` and `participants`. The read-state KDoc still says updatedAt, and the comparison behind it probably needs checking against the new field. Tests should pin a few things. The overview's id must equal `channelId`. The overview's time must equal the channel info's `lastMessageUpdatedAt`. A `lastReadAt` equal to that time must still count as read. A parcel round trip must preserve every field.